The type-adapter classes in the typeadapters package are written against unclear short names like I_2, H_2, p_2 and a_2 instead of Gson's public API. That makes them hard to read and hard to use with a normal Gson setup. The Time factory should plug into Gson as an ordinary TypeAdapterFactory.

Right now TimeTypeAdapterFactory implements I_2 and exposes a method a(p_2, a_2<T>). It compares typeToken.a() to Time.class and, on an exact match, casts a new TimeTypeAdapter to H_2<T>. Judging by the neighbouring classes, I_2 is TypeAdapterFactory, H_2 is TypeAdapter, p_2 is Gson and a_2 is TypeToken. a() on the token plays the role of getRawType(). The sibling classes TimeTypeAdapter, TreeTypeAdapter and RuntimeTypeAdapter are moving to the com.google.gson types, and TimeTypeAdapter.FACTORY is becoming a TypeAdapterFactory. So this factory has to implement TypeAdapterFactory.create(Gson, TypeToken<T>), or it no longer fits.

The behaviour stays the same. It matches Time.class exactly with ==, so subclasses and all other types get null, and it keeps the unchecked cast. I'm not widening the match to isAssignableFrom, because the comment promises an exact match. A new SqlDateTypeAdapterFactory for java.sql.Date uses the same pattern. A test should check three things. Registering the factory makes Gson round-trip a java.sql.Time. Every other type, such as java.util.Date, falls through to null. A subclass of Time also falls through to null.